The two date-formatting helpers in NewPlaylistFragment name their local formatter `format2`. The suffix implies a second formatter that does not exist, which confuses readers. The local should have a plain, meaningful name, and the helpers' behaviour must stay exactly as it is.

The helpers are formatDateLabel and formatTimeOfDay. formatDateLabel builds a SimpleDateFormat with the pattern "M月d日" followed by three spaces and "HH:mm". formatTimeOfDay uses "HH:mm". Each formats the current time. Each method holds only one formatter, yet both call it `format2`, a leftover name that suggests a sibling variable. I'm renaming the local to `format` in both methods. The variable is method-local, so nothing outside these two methods is affected.

I could also merge the declaration and assignment in formatTimeOfDay, or pass an explicit Locale. Either would go beyond a naming cleanup, so I'm leaving that structure as it is. The patterns and the use of System.currentTimeMillis() stay the same, so the output is identical. No test needs to change. If any test covers these helpers, it should still see the same pattern shapes.